The org user selection field calls the reactive library through short, unclear names: a stream type, a mapper interface, and one-letter operators for mapping, scheduling and subscribing. Nobody can tell what a chain does without looking each name up, and it no longer lines up with the RxJava and RxAndroid API used elsewhere. I want this field to use the library's ordinary public names: Observable, Function, map, flatMap, just, observeOn, subscribeOn and subscribe. Every chain must behave exactly as it does today, with the same threads, the same mappers and the same callbacks. The sibling org components are being updated the same way.

Today the field builds several reactive chains. loadColleagueName and loadDepartmentName return a stream of type s_2 and call Z with a mapper. For department names that mapper is an anonymous o_2 whose apply casts the result to a String and writes the name into the entity. The recordKey fetch chains call f0 with p.a.f0.c.a.a() and then b with a callback. The user-name lookup calls A0 with that same scheduler before b. The "customer" default-value branch starts from s_2.Y(value) and calls A0 and f0 with Rx.createIOScheduler(). It then calls J with OrgDisplayListMapper, f0 with the main-thread scheduler, and finally b. These names say nothing about their role.

The aim is readability and consistency with the public library, not a change in behaviour. So I need to map every short name to its real operator, and get each one exactly right. Z takes a Function and is applied to each element, so it is map. J takes a mapper that returns another stream, so it is flatMap. Y is the static factory over a single value, so it is just. b is subscribe. f0 and A0 are the two scheduler operators. Judging by how the sibling provider and the adapter read, f0 is observeOn and A0 is subscribeOn, and p.a.f0.c.a.a() is AndroidSchedulers.mainThread(). Getting f0 and A0 backwards would quietly move work between threads, so I keep each one in its own slot. I do not reorder anything. The user-name lookup therefore still applies its main-thread scheduler through subscribeOn, just as it applies it through A0 today. I will not reason about whether that is the right thread here; this task is only about names.

I could hide the old names behind a thin wrapper instead, but that adds a layer and still leaves readers guessing. Renaming the calls in place means the code reads like any RxJava 2 code. The imports become io.reactivex.Observable and io.reactivex.functions.Function. In this file the main-thread scheduler is written fully qualified at each use rather than imported, which matches how OrgFieldProvider does it. The anonymous mapper in loadDepartmentName stays a raw Function with an apply(Object) override. Its casts and its side effect of writing the name into the entity stay the same. The public return types of loadColleagueName and loadDepartmentName change from s_2<Object> to Observable<Object>. Any caller outside this file that names the old type will need updating, so I still need to check who uses them.

Several edge cases have to carry over unchanged. The recordKey fallback in the appointment branch still uses the current user's id when agentRealHandler is empty, and the cached user is still cast without a null check. The department-name subscription in the org update callback has no scheduler at all today. I keep it that way rather than adding observeOn. The IO-then-IO-then-main order in the customer branch stays the same.

This is not a one-file job. OrgFieldProvider, OrganizationStructureAdapter and ColleagueDetailActivity get the same treatment: Observable in place of s_2, and Glide, EventBus and Shimmer under their real names. Other collaborators whose signatures mention the old stream or function types probably have to move in step. Those include ColleagueNameMapper, AppointmentJsonMapper, OrgDisplayListMapper and the service interfaces. I need to look at each of them, or the project will not compile.

For verification, the main check is that everything compiles against the real RxJava types. Beyond that, a test should pin down three things. loadDepartmentName should emit the same entity with its name filled in from the service string. loadColleagueName should still pass through ColleagueNameMapper. And the customer default-value path should deliver the mapped display list to FieldSelectCallback on the main thread.